The function that builds the theme color list from the configured main color, font color and sub-color JSON is hard to read. Its local names such as `ten`, `p10`, `p49` and `px` say nothing about what they hold, and `ten` actually holds a 20% variant. Readers should be able to tell each entry's source color and opacity from its name. The returned list must stay exactly the same.

The function splits `config.mainColor` on commas and builds opacity variants by dropping the leading `#` and prefixing `#33` (20%) or `#1A` (10%). The names do not match the values. `ten` is the second main color at 20%, not 10%. `p10` is the first main color at 20%. `p49` is the first main color at 10%. `px` is the font color at 10%. On top of that, `p3`, `p5`, `p6`, `p8` and `p15` are plain copies of `SubColor` fields that are used only once. Anyone who compares these names with the nearby comment about 20% and 10% variants will be misled.

I am renaming the variables after their source and opacity: `secondAt20`, `mainAt20`, `mainAt10` and `fontAt10`. I also read `subColor.p3` and the other sub-color fields directly at the point where they are added to the list, instead of copying them into locals first. I am not reshaping the function into a helper or a loop, because the positions in the list are probably read by index elsewhere. A plain rename keeps the order and the values identical with the least risk. Nothing outside this function needs to change, since every renamed name is local. A test should fix the output for a sample config: the exact 12 strings, their order, and the `#33` and `#1A` prefixes on the right source colors, with indices 5 to 9 taken from the sub-color JSON.